The fragment-result handling and its tests are hard to read because they use unclear names like o0_2, l0_2, w_2, y_2, k, D, c and t. The goal is readable, descriptive fragment and activity-result names throughout, with the same behaviour, so the code can be understood and maintained.

Today LottieCache's result callback k casts target to o0_2 and polls D for an l0_2. It then looks up the w_2 by its i field through c.m and calls t with the request code l and the result's i and l. refreshFragments calls y_2.q.N(). The behaviour is fine. The problem is that nothing tells a reader these are a FragmentManager, its launched-fragment queue, a Fragment, a host callback and execPendingActions. TypedHolder and its test share the same types, so the renaming has to be done across them together. Otherwise the callback interface b_2 and its k method would no longer line up.

I rename the types, fields and methods to descriptive names: ActivityResultCallback.onActivityResult, FragmentManager.launchedFragments, fragmentStore.findFragmentByWho, and Fragment.onActivityResult. The test's anonymous fragment must now override onActivityResult so that it still adds requestCode plus resultCode, and 5 plus -1 still gives 4. The null-request and unknown-fragment warnings stay as they are. The test should still check that the result reaches the fragment and that refreshFragments runs the pending actions, which clear the list.